In WPRoomService, create() and resume() lock on the current lifecycleState value instead of a stable object. When the state changes, two threads can hold different locks and run lifecycle code at the same time. Create and resume should exclude each other no matter what the state currently is.

Both create() and resume() call synchronized(lifecycleState). lifecycleState is a var holding an enum constant, so the monitor is whichever LifecycleState instance the field holds when the block starts. If create() moves the state away from DESTROY while a second caller is arriving, that caller locks a different constant and gets in. Then the check-then-act on lifecycleState == LifecycleState.DESTROY, and the component attach and detach work, are no longer exclusive. Enum constants are also shared across the whole process, so any unrelated code locking on the same constant would contend with this service.

I want one fixed monitor that belongs to the instance. Locking on this is the simplest choice here. A private lock object would keep outside code from taking the same monitor, but the shown code gives no reason to need that. Other synchronized(lifecycleState) uses elsewhere in the class probably need the same change and still need a look. A test should run create() concurrently, or alongside resume(), and check that components are attached only once.